Disabled window elements still react to touches: tapping a greyed-out button fires its handler and can even consume the event before elements underneath see it. Touch dispatch should ignore disabled elements entirely, so disabling an element actually stops it responding to input.

Right now Window.handle walks the snapshot from begin() from last to first, and for every non-null WindowElement it fetches the touch-down handler. If that handler returns true, the event is consumed. Nothing looks at whether the element is enabled. So a disabled element on top still swallows the touch, and whatever sits below never gets it. The simplest fix is to add element.isEnabled() to the existing null check. A skipped element then behaves like an absent one and the walk goes on to the next element down. I prefer this to checking inside each handler, because it covers every event kind in one place. It also keeps the rule in the dispatcher, whose Javadoc I'll update to say disabled elements are skipped.

WindowElement probably needs an enabled flag with an accessor that defaults to true, so existing elements keep working. That part lives outside this method, and I still need to look at whether anything already tracks enabled state. A test should stack two elements and disable the top one. A touch should then reach the lower handler and not the upper one. Re-enabling the top element should restore it as the consumer.